Our hand-maintained GraphQL operation classes, StatTeamQuery among them, probably no longer satisfy the Apollo `Operation` contract now that the library expects every operation to parse its own responses and build its own request body. These classes have to compile again and behave like generated operations: parse a response from a stream or byte string, and produce a request body that includes the query document, with or without custom scalar adapters.

StatTeamQuery implements `Query<Data, Data, Operation.Variables>`. It supplies `wrapData`, `name` and the other members the interface required before, but it has no `parse` overloads and no `composeRequestBody` overloads. The same gap probably exists in ChildCommentListQuery, MatchLineupQuery, UpdateUserMutation, DeleteCommentMutation, MatchEventSubscription, NationalTeamMatchListQuery and the rest. Filling it only needs delegation to the library helpers. The main `parse(BufferedSource, ScalarTypeAdapters)` calls `SimpleOperationResponseParser.parse(source, this, adapters)`. The ByteString variant wraps the bytes in an okio `Buffer`. The no-adapter overloads forward with `ScalarTypeAdapters.DEFAULT`. The body composers call `OperationRequestBodyComposer.compose(this, false, true, ...)`, so automatic persisted queries are off and the query document is always sent.

I could pull this boilerplate into a shared base class. But the operations are separate data classes and plain classes with different `Data` types, and some may already extend something. Adding a few identical lines to each file keeps them self-contained and matches how the other operations are written. I need to add imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`, and check that `ScalarTypeAdapters` and `OperationRequestBodyComposer` already resolve in StatTeamQuery. A test should parse a sample JSON response for StatTeamQuery through both the stream and byte string overloads, and check that the resulting data matches what the response field mapper produces. It should also check that the composed body contains the query document and the `teamId` variable.